The launcher screen's code, and the adapters and activities around it, are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, LinearLayout, TextView or ImageView. The build tooling and IDE flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these needless casts gone across the project so the code reads cleanly and the warning list shows only real problems. The app must behave exactly as it does today: same views, same listeners, same ads and dialogs.

Throughout AppLaunch, almost every view lookup wraps findViewById in a cast: the toolbar, appBarLayout, the menu button rlSetting, adLoadingLayout, the start button, the language list pieces (donelang, langLay, recycler_language), the radio button inside the item click handler, the terms text in the terms dialog, the loading-dialog message, the Yes and No buttons and container of the exit-style dialog, and the close button and FrameLayout container of the ad dialog. The two displayNativeAd calls also cast their container argument to LinearLayout. The same code already contains lookups with no cast, for example the image lookup on mainLayout in the ad dialog and the collapsingLayout lookup in CrossPromotion. So the compile SDK already exposes the generic form of findViewById that returns whatever View subtype the target expects. The casts are therefore pure noise, and each one shows up as a redundant-cast warning.

Since the generic method infers its type from the assignment target or the parameter type, I can simply drop the cast in every case. Field assignments infer from the field's declared type, and local declarations infer from the local's type. Lookups on a View, a Dialog or the inflated termsconditiondialogview work the same way, because those classes have the same generic signature. I do not want to go the other way and change declared types to plain View. That would force casts back in at every use site and lose type checking.

The argument position is the one place that needs care. For displayNativeAd the inferred type comes from its parameter. If that method takes a LinearLayout and has exactly one overload, inference gives LinearLayout and nothing changes. If it is overloaded with different view parameter types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signature before removing those two casts. The same reasoning covers the inflate call in CollageActivity, where the root argument is a ViewGroup parameter.

Behaviour at runtime should not change. With the generic form the compiler still puts a checked cast at the assignment, so if a layout ever has a different widget under one of these ids, a ClassCastException is still thrown at the same line. Null results behave as before: a missing id still gives null and fails at the next call such as setVisibility or setOnClickListener, just as it does now. The ((AppLaunch) context) casts in CrossPromotion have to stay, because context is a Context and the cast is what makes findViewById reachable at all. Only the cast on the returned view goes.

The same cleanup belongs in the other places that share the pattern: LanguageAdapter and FirstScreenCrossPromoAdapter view holders, ListPopupWindowAdapter, CrossPromotion, ImageRemake and CollageActivity. In those files the neighbouring redundancies are worth sweeping up too: the LayoutInflater cast on getLayoutInflater, the View cast on inflate, the Drawable cast on getDrawable, and the toString on a getPath result that is already a String. Several findViewById calls there are split across lines after the cast, so I have to keep the receiver attached when I drop the cast.

This is a no-behaviour-change refactor, so a new unit test would pin down little. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a smoke run through the launch screen still shows the toolbar, the language picker with a single checked radio button, the native ad containers and each dialog. An instrumentation check that AppLaunch starts and the start button is clickable would guard against any inference surprise around displayNativeAd.